When a question is submitted from the category screen, the request carries only commas in place of the attached image identifiers and the chosen product lines. The server therefore gets no real data for either. The submission should send the actual comma-joined values so that attachments and product lines are saved with the question.

Both loops build a comma-separated string, but neither appends the element itself. The image loop walks over the imagBiz list taken from askQuestion.getImagesUri() and only adds "," on each pass. getProdLines() does the same over prodLines. With two images, fileStorBizNOList ends up as ",,", so only the count of entries reaches the server. The fix is to append imagBiz.get(i) or prodLines.get(i) before each comma.

I am keeping the existing trailing comma and string concatenation instead of switching to TextUtils.join. Joining would drop the trailing comma, and the server probably expects the current shape, which still needs a check. Empty lists still produce an empty string, as they do now. The unchecked cast of getImagesUri() to ArrayList stays as it is. A test should assert that two images "a" and "b" produce "a,b,", and that product lines are serialized the same way.